When a relationship build throws, the per-node lock on the DTS is never released, so later work on that node hangs or fails. Also, after the very first build, the DTS keeps pointing at that build's node as its last-read node. Locks should always be released, and a first build should leave no lingering last-read node.

In the relationship loop I lock each node with node.lock(dts), call buildRelationship, and then call node.unlock(dts) on the next line. If buildRelationship throws, the unlock never runs and the node stays locked for this dts. The outer method already gets this right: it takes dtsNode's lock before a try and releases it in finally. I'll use the same pattern here, declaring rel before a try and unlocking in finally, rather than catching and swallowing. The comments say errors are recorded in a memo registry, so the exception should still propagate.

Second, when lastReadDTSNode is null, that means the very first build, and the method sets it to dtsNode. Nothing clears it afterwards, so it outlives the build. I'll record a firstBuild flag inside that branch and, in the existing finally, reset it to null before unlocking, but only when this call set it, so nested or later builds keep their value. The reset is in the existing finally, so the early-return path is covered. A test should make buildRelationship throw and check that the node can be locked again. It should also check that lastReadDTSNode is null after a first build completes, whether it returns normally or early.